The marquee callback wrapper is misleading to read. Its header comment names a MarqueeSlot and a method i, neither of which matches the code. The second stored float is called height, but marquee uses it as the scale. The constructor parameters are f, f2 and i. Please rename things and fix the comment so the wrapper says what it forwards, without changing behaviour.

Today MarqueeContentWrapper stores a slot and two floats, width and height. In invoke it ignores the incoming changed value, computes G.p_2.M(1) and calls SlotRendererKt.marquee(slot, width, height, composer, i2). A comment inside invoke admits that height actually fills the scale argument. In marquee the signature is (Slot slot, float width, float scale, G.o_2 composer, int changed), and its replay scope builds the wrapper with (slot, width, scale, changed). So the field is a scale, and the name height is simply wrong. I rename the field to scale and name the constructor parameters width, scale and changed. I rename the local in invoke to changed, drop the apologetic comment, and point the header at SlotRendererKt.marquee and invoke. The alternative is to keep height and lean on the comment, but that leaves the trap in place.

This is a rename only. The argument order into marquee and the G.p_2.M(1) call stay the same. The constructor's int is still unused, as before. The field is public, so any other code that reads .height probably needs a look. The sibling wrappers get the same cleanup, with SlotSliderWrapper using active and SliderMediaContent using offsetX and offsetY. A test should pin that invoke passes the stored width and scale to marquee in that order, and passes G.p_2.M(1) whatever changed value it receives.